The reply detail screen's response handling still goes through the host screen's `context` field for login checks, the reply popup and error toasts. Other screens' listeners are moving to the base activity's `activity` reference, and this one should match. Showing a dialog needs a real Activity.

When the detail response comes back and `pendingReply` is set, this listener clears the flag. It then calls `LoginUtils.isLogin` and either `LoginUtils.ptLogin` or `CommentDialogs.showReplyPopup`, and shows toasts for a failure message or an unknown error. Each of those calls gets `activity.context`. `ReplyListActivity` extends `BaseSherlockActivity` and already uses an inherited `activity` field for strings and inflating views. `UserInfoResponseListener` is being switched from `context` to `activity` the same way. So the plan is probably to drop or stop relying on `context`, and this listener has to follow or it will break.

I could pass the `ReplyListActivity` instance itself. But I'll use `activity.activity` to match the sibling listeners, and the popup still gets an Activity. Other listeners that still read `context` need a look too. A test should cover the pending-reply path when logged out (login prompt) and logged in (popup opens). It should also check that both error toasts still appear.